When a chapter is started, the flow emits the chapter index, but callers need the number of coins the start consumed. With `$clearCache` set, the whole play manager is wiped on each response, when only the stored play info should be reset.

Today the collector's emit calls `this$0.playManager.clear()` whenever `$clearCache` is true. It then reads `value.data!!.startChapter.chapterIndex` and forwards that to `$upstream`. Downstream consumers want `coinUsed` from the same `startChapter` payload, not the index. Clearing the entire play manager is also broader than needed. Setting `playManager.playInfo = null` drops just the cached play info and leaves whatever else the manager holds. I keep the order as it is: clear first, then read and emit. The `!!` stays, so a response with no data still throws NullPointerException.

The emitted type changes from an index to a coin count. The flow's declared type and its collectors probably need a look. The related `ConditionalCacheMapper` now returns `chapterId` and nulls `cache.playInfo`, so the two paths stay roughly consistent. A test should check that `coinUsed` is emitted. It should also check that with `$clearCache` true `playInfo` is null before emission, and that with it false `playInfo` is untouched.